In OnboardingManager, the local flag for "the allowed apps screen has never been visited" is misspelled as alertFirsTime. The typo makes the alert condition harder to read and search for. It should be spelled correctly, and the alert's behavior must not change.

The method that decides whether to show the allowed-apps alert builds three booleans and returns their conjunction. The first one is true when onBoarding.allowedAppsLastVisitAt equals 0L. It is named alertFirsTime, which is a dropped letter. It reads like "firs" and breaks any search for "FirstTime". The fix is a pure rename to alertFirstTime at both places: the declaration and the return expression. The variable is local, so nothing outside the method refers to it and no other file needs updating.

The logic stays the same. The alert still needs a zero last-visit timestamp, a server list strictly longer than the driving list, and a positive badges-update date with elapsed time above ELAPSE_TIME_TO_ALERT_ALLOWED_APPS_IN_MS. Since only a name changes, the compiler catches any missed reference. Existing tests for this alert, if any, should pass without edits. A small test of the first-visit case would still be useful to lock the behavior in.